The settings screen issues its HTTP calls through a class called OkHttpGo in the com.lzy.okgo package. That is not the entry point the networking library provides, which is OkGo. So logout, account cancellation, fetching user info and the version check all point at the wrong class, and the same mistake runs through the confirm-order, wallet and payment-password screens. The app should reference the library's real entry point everywhere, so the project builds and these requests reach the server with their current URLs, headers, params and dialog callbacks unchanged.

This activity imports com.lzy.okgo.OkHttpGo and calls OkHttpGo.<String>post(...) in four places: logout (outLogin), account cancellation (cancelYongHu), loading user info (toGetYongHuXX) and the version check (checkBanBenV). Each chain sets the interType header, attaches a params map and executes with a DialogCallback. The lzy OkGo library exposes its static request factory as OkGo. OkHttpGo is probably not a class the dependency provides, so these references likely won't resolve. The fix is to change the import and each call site to OkGo. The builder chain stays the same: post, headers, params and execute.

I could add a small project-local wrapper named OkHttpGo that forwards to OkGo, and that would keep the call sites untouched. But it would hide the library's real API behind an unclear alias, and other screens have the same problem. Renaming to the real class is simpler and consistent. The same rename has to happen in ConfirmQrcodeSyActivity, ConfirmQrcodeActivity, WalletActivity and ConfirmPasswordActivity, plus any other file that still names OkHttpGo. A project-wide search should confirm none remain. I'll also check that nothing else, such as an application-level OkGo init, refers to the old name.

Nothing else changes here: URLs, header values, params and callback bodies all stay identical, so runtime behaviour should match what the calls were meant to do. The key check is that the project compiles cleanly. After that, a quick run through logout, cancel account, user info and update check should confirm that each request fires and that the DialogCallback onSuccess path handles the response as before.